The department picker still uses the old in-house toast helper, while the rest of the app is moving to the shared commontools ToastUtils. The "no department" message should go through the shared helper, so there is one toast utility and no leftover dependency.

When an expanded department has no children, DeptTreeSelectableViewModel shows the no_dept string through the local ToastUtils.showToast from the unnamed package. Other screens are switching to com.syrorix.commontools.util.ToastUtils, which exposes a single overloaded show method. In the related files, showToast, showText and showResource calls all become show, both for a string and for a resource id. This file has to follow, or it keeps the old helper alive once that helper is removed. The fix is to swap the import for the commontools one and call show with the same activity and message. I keep the behaviour exactly as it is, including when the toast fires: only when children.size() is zero or less.

getActivity() might be null here, so I should check how the new show handles a null context compared with the old helper. A test should expand a department with no children and confirm that the no_dept toast still appears and that setChildren still runs with the empty list. I should also search for any remaining imports of the old unnamed.ToastUtils in other classes.